The action handler in FeedListForm copies `selected` into a local `i` and uses it only once, to read a row from `channelItems` when viewing an article. The alias adds noise. The action handler should read `selected` directly at that point, with no change in behaviour. This is part of a wider cleanup of throwaway locals across the screens.

Right now the run path copies `selected` into `int i` near the top, before the scroll position is saved and the action is dispatched. The only use is inside the `ACTION_VIEW` branch, where `channelItems.get(i)` fetches the `ArticleSummary`. The comment there already says the row is read in that branch because only this action needs one, and the list may be empty. So the early copy is the odd part: it takes the index far from where it is used.

I'll drop the local and pass `selected` straight to `channelItems.get`. One thing to check is whether anything between the copy and the read can change `selected`, such as the scroll-position save from `pageForm.getSelectedIndex()` or other actions. If something can, dropping the copy would change behaviour, so that path needs a look. The same kind of tidy-up is happening in the other screens. A test only needs to confirm that viewing an item still opens the row the user picked.